When a teacher opens a score's homework list and taps add to push homework, the push screen's student grid never appears, so no student can be ticked and nothing can be pushed. That grid should list the teacher's students so they can be picked and sent the homework.

In the base activity, the three-argument `initRecyclerView(adapter, decoration, int)` treats its int as a view id. It calls `findViewById` with it and sets up a linear list there. The push-homework screen probably calls this overload with a span count, expecting a grid. A small number is not a real id, so the lookup finds no view and the student adapter is never attached to `R.id.recyclerView`.

I could add a new grid method under another name. But callers already read this signature as taking a span count, so I'll make the int mean that. The overload will set up a grid on the default `recyclerView` through `setupGridRecyclerView`, and the two-argument form will go straight to a linear list. `TrainDetailActivity` passes `R.id.recyclerView` explicitly, so it has to switch to the two-argument call. Other callers that pass a real id still need checking, because they would now get a grid with a bogus span count.

A test should open the push screen from the score's homework list and wait until the grid's adapter is `studentAdapter`. It should then tick the student, push, and expect the 操作成功 toast and the screen to finish. Finally it should check that the score now has one pushed homework.